The issue (FAQ) list screen no longer builds against the updated shared list-fragment base and HTTP helper. It needs to compile again and keep loading question pages and showing each question's title and description exactly as before.

Today `IssueFragment` requests `/serviceQuestionList` with the `page` parameter. It hands the parser to `post` through a named argument, `deserializable`. Other callers now pass the parser differently: `SysMsgFragment` names it `mClazz`, and `ServiceV2Fragment` passes it by position. So `deserializable` probably no longer matches the helper's parameter name. I'll pass `null` and the parser by position, the same way `ServiceV2Fragment` and the new search panel do, so the call no longer depends on a parameter name. I'll also write `ClazzParse<IssueBeanList>` with an explicit type argument, like the other callers, because inference probably no longer resolves it on its own.

The base class now declares `convertItem` with a non-null `TinsBaseViewHolder`. The override has to drop the `?` or it won't override anything. The `holder?.` calls in the body become redundant but stay harmless, so I'll leave them alone, as the sibling fragments do. The `successRaw` path still calls `loadListDate(null)`. A check should confirm the screen compiles, pages load as `page` advances, and rows bind `mTitle` and `mDes`.